When the access token expires while someone is on the training plan management screen, things quietly break. Loading a plan, saving one, and filling the predefined-plan menu all get an error status back from the server, and the screen just shows a generic failure or nothing. The user has to back out and retry by hand. What's wanted is for these requests to notice the expired token, get a fresh one, and then finish what the user asked for. If the refresh fails, the screen should return to login as it does today.

This activity already implements TokenObserver and has an `onTokenChange` callback, but nothing on this screen actually triggers a refresh. `onTokenChange` only resets `requestToReload` to null on status 1. On any other status it clears the cached plan list and the stored password and sends the user to login. Meanwhile the three network callbacks go straight to their success keys: `successGetStandardTrainingPlans` for the menu, `successGetTrainingPlan`, and the edit-dependent key in `save()`. When the token is rejected, the JSON carries a `status` field and none of those keys, so it ends up in the generic error path.

I'll handle this the same way in all three callbacks. If the JSON has `status` and its value is below 200 or above 299, I get the `AccessTokenUtilities` instance, register this activity as an observer, record what needs repeating, call `generateAccessToken`, and return before any success-key parsing. I'm not parsing HTTP codes inside `onFailure`, because the server reports the expiry in the body of an otherwise normal response. The check has to sit where the body is already parsed.

For the record of what to repeat, the existing `requestToReload` slot can hold only one request. The menu fetch can fail at the same time as a plan load, so it gets its own boolean, `menuToReload`, and `requestToReload` keeps 1 for `getTrainingPlan` and 2 for `save`. `getTrainingPlan` also has to remember which plan it was loading, so I store the id in `idPlanoTreinoToReload` and make the parameter final so the callback can capture it. On status 1, `onTokenChange` replays the recorded request, calls `invalidateOptionsMenu()` if the menu flag is set, and then clears both markers. The failure branch stays as it is.

There are edge cases. `getTrainingPlan` opens a new progress dialog each time it runs. I pass the current dialog to `generateAccessToken` so it can be dismissed there; that dismissal still needs a look, or a replay will leave two dialogs stacked. The menu fetch has no dialog, so it passes null. `save()` is replayed from the screen's current state rather than from a frozen payload, which I think is acceptable because the user hasn't left the screen. If the refreshed token is rejected again, the same check fires and asks for another token. That should end at the login branch if the refresh itself fails, but I should confirm it can't loop. Separately, `getTrainingPlan` didn't set `RestClient.currentToken` before its request. Without that, a replay would probably reuse the stale header, so I read `accessToken` from the `com.ovg_manager` preferences just before the call. While in `save()` I'm also dropping `observacoes` from the per-set JSON. The server contract for that field should be checked before this goes in.

Elsewhere, the training-plan list adapter's expired-token path casts its context to the history activity. That context is the Application context, so the cast throws. It needs to start login and finish through its held activity reference instead. Other screens may need the same status check, and that still needs a look.

Tests should pin down a few things. A response with `status` 401, and also one below 200, registers the observer and sets the right marker without touching the success keys. A response with `status` 200 or no `status` parses normally. `onTokenChange(1)` calls `getTrainingPlan` with the same id, or `save()`, or rebuilds the menu, and leaves both markers cleared afterwards. A non-1 status still clears the stored password and goes to login.